On the home screen, tapping a banner does nothing today. That includes banners that advertise recipes. A banner whose content type is "recipes" should open the recipe list when tapped, so the promotion leads somewhere. Other banners should behave as they do now. Banners should still show their image and use their name as the description.

The banner adapter `c` binds each `BannerData` to the image view `binding.a`. It sets the content description from `name` and loads `imageUrl` with Glide, but it never registers a click listener, so a tap goes nowhere. The banner already carries a `contentType` field, and that is the natural thing to branch on. I'll attach the listener in `onBindViewHolder` next to the image loading. Inside it I check `banner?.contentType == "recipes"` and navigate to `R.id.recipeListFragment`. Because the comparison is null-safe, a null banner or null type falls through harmlessly, and every other type keeps its current no-op.

The adapter has no fragment reference, so I use `findNavController()` on the clicked view rather than passing a callback in through the constructor. That keeps the constructor unchanged for its existing callers. I pass an empty bundle, which probably means the list's arguments need defaults; that is worth checking. The destination ID also has to exist in `R` and in the nav graph. A test should confirm that a recipes banner navigates and that any other type does not.